The installer screen's "Try our other game" label sets its alignment with bare integers (3 and 2), and a comment has to explain what they mean. The code should state the intended alignment through libGDX's named alignment values, so it reads clearly without the comment and the layout stays exactly as it is.

Right now `InstallerScreen` calls `setAlignment(3, 2)` on the wrapped label. The first value places the text top-centered in its 480×100 box. The second, which sets no left or right bit, centers each wrapped line. The numbers only make sense because of the comment beside them, and that comment can drift from the code. Using `Align.center | Align.top` and `Align.top` from libGDX's `Align` says the same thing in the code itself. These are probably the same values the comment describes, so the rendering should not change. I'll cut the comment down to the part that still adds meaning, which is why leaving out left and right centers each line.

The same kind of cleanup fits the glClear call in `InstallerState`. It reaches the color buffer bit through the `Gdx.gl` instance, and using the static `GL20` constant is clearer. A check should confirm that the label still looks top-centered with centered wrapped lines.